The search result item binding cannot be populated generically. Code that sets a podcast by variable id through the standard binding API has no effect, so list adapters and other generic callers cannot bind this row. The binding also sets text through a project-local text adapter rather than the stock data binding text setter. It should accept its podcast through the generic path and set its text the standard way, consistent with the other item bindings.

SearchResultItemBinding exposes setPodcast for an ItunesPodcast. However, it does not override setVariable, so a caller that binds by id through the base ViewDataBinding API gets no effect. Adapters that bind rows generically need that path. I will add a setVariable override. When the id is 3, it casts the object to com.syrotix.minipod.data.network.PodcastResponse.ItunesPodcast and delegates to setPodcast, then returns true. Any other id returns false. That matches the pattern I'm applying to the queue, episode sheet, favorite, download and podcast item bindings, each with its own id and type. A wrong-typed object for id 3 will throw a ClassCastException, which is the usual contract.

In executeBindings, the title and artist text currently go through TextBindingAdapters.setText, imported from a local binding package. I'll switch both calls and the import to androidx's TextViewBindingAdapter.setText so all bindings share the standard adapter. Image loading through ViewHelpers stays as it is, and so does the 0x3L dirty check. A test should check that setVariable(3, podcast) updates the title and artist views after pending bindings execute, and that an unknown id returns false.